Closing the proxy view dialog leaves the app still bound to the proxy service, so the service connection leaks for as long as the app runs. When the dialog closes, the connection should be released, however the dialog is dismissed.

The proxy view dialog shows live traffic figures such as "Received" and "Total", which it probably gets by binding a ProxyServiceConnection to the proxy service while it is open. Nothing appears to unbind that connection when the dialog goes away, so each time the dialog opens another binding probably piles up. I could unbind in the Close button's handler. But the dialog can also be dismissed by back or an outside tap, and those would still leak. So I plan to tie the unbind to the dialog leaving composition, for example in a disposal hook next to where the binding is made. I still need to check where that binding actually lives.

The existing test already waits for real traffic and then clicks "Close". I will extend it to call compose.waitForIdle(), because disposal only runs after recomposition settles. Then it should assert that Robolectric's shadowOf(app).unboundServiceConnections holds a ProxyServiceConnection, which pins down that the binding made for the dialog is released.